The auction model's JSON adapters don't build against the real Apollo Kotlin runtime. StateCountAdapter still imports missingField from a Compose drag-and-drop package, and it takes Adapter, CustomScalarAdapters, JsonReader and JsonWriter from bare graphql and json packages. It reaches the built-in adapters through an Adapters holder object that the Apollo API doesn't offer in that form. I want the adapter to compile against com.apollographql.apollo.api with the same behaviour as today. A state total should still read and write "state", "count" and the nested list of location counts. That keeps it consistent with the sibling adapters being moved onto the same API.

Today StateCountAdapter implements Adapter<StateTotal> using types from unclear packages: graphql.Adapter, graphql.Adapters, graphql.CustomScalarAdapters, json.JsonReader and json.JsonWriter. missingField comes from androidx.compose.foundation.draganddrop, which plainly isn't where a GraphQL helper belongs. In toJson it writes the "state" name and value through Adapters.StringAdapter, "count" through Adapters.AnyAdapter, and "locationsWithCounts" through Adapters.list(Adapters.obj(LocationCountAdapter, false)). fromJson loops on reader.selectName(fieldNames) and uses the same three adapters for indices 0, 1 and 2. Any other index breaks out of the loop. The field logic is fine; it just needs the right API underneath.

In Apollo's api package the built-in adapters are top-level values such as StringAdapter and AnyAdapter. Composition is done with extension functions, so the nested list becomes LocationCountAdapter.obj().list(). That replaces the Adapters.list/Adapters.obj pair. I'm calling obj() with no argument in place of the explicit false, which probably matches the old meaning of "not buffered". That's worth confirming in the library. I'll switch the imports to com.apollographql.apollo.api, plus its json subpackage for JsonReader and JsonWriter. I'll leave the casts and the loop structure alone, so this stays a pure rebinding and not a rewrite.

LocationCountAdapter, LabelCountAdapter7 and ListingAdapter2 need the same treatment. LocationCountAdapter matters most here because StateCountAdapter wraps it with obj(), so it must implement Apollo's Adapter and expose fromJson/toJson. Other adapters in the package probably still need a look. A test should round-trip a StateTotal that has a non-empty locationsWithCounts list through toJson and fromJson and check that all three fields survive. Another test should cover a response missing a required field, to show the missingField error still fires from the new import.